In the TV manager screen, the layout code for the order button sets its RelativeLayout rules with the bare literal -0x1 and needs a comment to explain what it means. Readers should be able to see plainly that each rule is simply switched on, without any change to the layout.

When btnTvOrder is added to titledLayout, the code fills rIds at the CENTER_VERTICAL, ALIGN_PARENT_RIGHT and ALIGN_PARENT_END indices with -0x1. It then passes rIds to pm.setRelativeRules together with the button's size and its 30f end margin. The comment already admits that -0x1 is just RelativeLayout.TRUE, which is -1, the anchor value that turns a verb rule on. The hex literal is readable only because of that comment, and anyone copying the pattern elsewhere can easily get the sign or the value wrong.

I am replacing the three assignments with the framework constant RelativeLayout.TRUE and cutting the comment down to what is still useful. The value stays -1, so the button's behaviour and placement do not change. setRelativeRules and the other arguments also stay as they are. Nothing else needs to change. At most, a check should confirm that the button is still vertically centred and aligned to the parent's right or end edge.